Every screen decides whether a server response succeeded by comparing its `code` field to a bare literal 0. That value is repeated across activities, fragments and the session helper. We want the success code defined in one shared place, so the whole app agrees on it and a change to it only needs to happen once.

In RegisterTwoActivity, the register callback parses the response into ReturnResult.CommonResult. When `codeResult.code == 0` it shows the "注册完成..." toast and carries on. The same literal 0 shows up in LoginActivity, ReplyActivity, TeamActivity, AppraiseActivity, MyPublishActivity, QuoteInfoActivity, MainFragment, InfoFragment, SessionHttpUtil, and the `!= 0` logout check in SettingActivity. Nothing ties these together, so if the server's success code ever changes, one of them could easily be missed. The shared com.dormenex.ttjz.common.Config class is the natural place for it, so I'll add a `SuccesCode` constant there and compare against it everywhere.

Each file that compares against the constant needs an import of Config. The constant probably has to stay 0 so that nothing behaves differently; I'll check its value in Config. A test should confirm that a response with code 0 still counts as success and any other code still goes to the failure branch.